Calls from JavaScript into Java through JsMethodInvoker fail whenever an argument is anything other than the few simple types the invoker already recognises. Objects, and methods whose declared parameters are a supertype, an interface or a primitive, are never found, so the call silently resolves to nothing. Such calls should reach the matching Java method so the bridge works for real signatures.

Right now the invoker builds paramTypes from each argument, but only the recognised cases, Double among them, get a class. Any other non-null argument leaves its slot unset. The lookup then climbs the class hierarchy calling getDeclaredMethod(name, paramTypes). That is an exact match, so a method declared with int, Object, an interface, or a superclass of the runtime type throws NoSuchMethodException. The loop moves to the superclass and in the end returns method without a match. To fix this I first record arg.getClass() for any other non-null argument. Then, when the exact lookup fails, I scan getDeclaredMethods() of the same class for a method with that name whose parameters accept the given types. Only after that do I move up the hierarchy.

The acceptance rule: parameter counts must be equal. A primitive parameter takes its boxed class. I get the boxed class by reading an element from a one-element primitive array, which avoids a hand-written table. A reference parameter takes any subtype through isAssignableFrom. A null argument fits only a reference parameter. Ties between overloads go to the first one found, which is a weak point. Tests should pin down an int parameter taking an Integer, an Object parameter taking a String, null being refused by a primitive, a wrong parameter count, and a match found only on a superclass.